The rounded image view opens two canvas layers in its draw override and never closes them. The masked image is therefore not reliably composited back onto the view's canvas, and the leftover save stack can affect drawing that comes after it. The view should leave the canvas exactly as it received it, so the rounded image renders correctly.

In draw, the code calls saveLayer with zonePaint over rectF and draws the white rounded rect, which is the mask. It then applies setType to square off corners and opens a second saveLayer with maskPaint, which composites with SRC_IN. Finally it calls super.draw into that second layer. Neither layer is restored. Offscreen layers only get composited back when they are popped, so the SRC_IN result depends on whatever restores the canvas later. Other drawing could also end up inside our layers.

I plan to capture the value the first saveLayer returns and call restoreToCount with it after super.draw. One call pops both layers in the right order: the image layer merges through maskPaint onto the mask, and then the mask layer merges onto the original canvas. This is cleaner than two restore calls and holds up if the nesting changes. A test should check that getSaveCount is the same before and after draw, and that corners outside the radius end up transparent.